The auth presenter mislabels its identifiers. The value it is constructed with and posts in the "16" event is treated as a user id, and the follow-data load takes a phone and an IMEI. But the apply list it builds is keyed by a user, a terminal and a terminal name. Because of this mismatch, the follow-data dialogs can show the wrong or an empty list of pending authorisations for a terminal. The presenter should load and report authorisation data for the correct user and terminal, so the dialog reflects that terminal's apply list.

Today AuthPresenterImpl stores a field called userId from its constructor. It posts that field as the payload of StringMessage("16", …) once a request gets isauth 1. It also passes that field as the fourth argument of MessageHelper.loadApplyList. loadFollowData(phone, imei) sends phone as the third argument and imei as the last. The value the presenter is built with is really the terminal id, and the list lookup needs a user id, a terminal id and a terminal name. So the names are wrong, and the loader is probably being queried with a phone and an IMEI where it expects a user id and a terminal name.

I'll rename the field and the constructor parameter to terminalId, and change loadFollowData to take userId and terminalName. The call becomes loadApplyList(resolver, resources, userId, terminalId, terminalName). I'm changing the AuthPresenter interface signature to match rather than adding a second overload, because an overload would leave the phone/IMEI path callable and still wrong. The "16" event keeps the same value, since it was always the constructor argument; only its name changes. The update to authPhoneUri still filters on customData.imei and customData.phone, and I'll leave that as is.

Every caller of loadFollowData and of the constructor needs a look. Both arguments are Strings, so a caller still passing phone and imei would compile without complaint, and I have to check each call site by hand. A test should check that loadFollowData hands loadApplyList the user id, the stored terminal id and the terminal name in that order. It should also check that the "16" message carries the terminal id.